The bid details screen no longer builds. The bid view model, the toast error messages, the shared button and top app bar components, and the date and weight helpers have all moved to new names or shapes, and this screen still uses the old ones. It needs to match them again, with no visible change for the driver: toasts still show the right text, cancelling a suggested bid still shows loading until the request finishes, and dates and weights look the same. The screen's content composable should also be reachable from elsewhere in the module, so previews and tests can render it on its own.

Right now the screen collects toastError and passes each value straight to Toast.makeText as if it were text. The cancel button's sheet calls cancelSuggestedBid inside scope.launch, then sets showCancelQuestion to false. The button gets isLoading, the top app bar gets contentAlignment, and pickup and drop-off dates go through toCalendarTool.getDay() and getMonthName(). The weight comes from calling toWeightString directly on totalWeight. Each of these is an older API that the rest of the project has moved past, so this file is probably one of several that stopped compiling together. The available-consignment screens are getting the same kind of fixes for their sheets, badges and app bar.

The toast is the one spot with real behaviour in it. A message now carries either a ready string or a resource id. I use messageString when it is non-empty and otherwise resolve messageResId through context.getString. That is the same fallback the consignments list uses for its toast, so the two screens stay consistent. An edge case to check: if a message ever arrives with an empty string and no valid resource id, getString will throw. The view model probably always sets one or the other, but I want to confirm that rather than assume it.

The other fixes are renames, and I keep the flow the same. I call deleteSuggestedBid in place of cancelSuggestedBid, and the sheet still closes only after that suspend call returns. The button's flag is now loading but still reads showCancellationProgress, and the comment above the call needs the new name too. For dates I read day as a property and call monthName(); the Persian digit replacement and the hour-minute string stay as they are. toWeightString is now called on a Long, so I convert totalWeight with toLong(). If totalWeight can have a fractional part, that conversion truncates it. I need to check the model's type and whether a fractional weight can reach this screen.

I change BidDetailsContent from private to internal rather than writing a wrapper. It already takes plain values (a model, showProgress, showRefresh and callbacks), so a preview or test can pass those in without building the view model. The available-consignment content composable gets the same change.

A test should render BidDetailsContent with a sample model and check that the pickup and drop-off lines show the expected day and month name with Persian digits, and that the weight text matches the formatter's output. Separately, it should check that a toast message with only a resource id resolves to that resource's text, and one with a string shows the string.